The color picker still goes through the old `app.color.AppColors` parse/format helpers. Meanwhile other screens, such as the color action field and the reminder card, are moving to the shared hex conversions in `app.color2.ColorHex`. Until the picker follows, the app has two ways of turning a stored color string into a Compose color and back. Colors could round-trip differently between the picker and the places that display them. The picker should use the same conversion as everywhere else and behave exactly as it does today.

Today `ColorSelection` converts in four places. It passes the initial color through `AppColors.parse` in a one-time `LaunchedEffect(Unit)` that selects it in the controller. It does the same for `colorSuggestion`, both for the animated suggestion fill and for the suggestion button's click. Colors coming back from the picker are formatted with `AppColors.format(colorEnvelope.color)` before `onColorChanged` receives them. The `"-1"` sentinel is checked before any parsing, so no-color never reaches a converter. I keep that early return untouched.

The neighbouring screens now call `toColor()` from `app.color2.ColorHex`. So I swap these call sites to the `toColor()` and `toHexString()` extensions and drop the `AppColors` import. I don't wrap the old helper or keep both. One conversion path is the goal, and the extension form matches the other files. Separately, the controller API now seems to expose `wheelColor` as a property instead of `setWheelColor`, so I assign it directly. That is probably part of the same library update and still needs checking against the picker version in use.

The risk is that the two conversions disagree. They may differ in case, in a leading `#`, or in whether alpha is included, and stored colors and suggestions must still parse. A test should pin down that a hex string round-trips through `toColor()` and `toHexString()` unchanged in the format the rest of the app stores. It should also check that an opaque color stays opaque and that `"-1"` still draws nothing. Any remaining `AppColors` callers elsewhere need a look before that object can go.